The map-navigation adapter builds its Baidu and AMap route intents with the raw action string "android.intent.action.VIEW". The app should name these actions through the Android SDK's own constants rather than hand-typed literals. That guards against typos, and it keeps the code consistent with the rest of the codebase, which is being moved the same way.

In PackNameMapAdapter the click handler picks a map app by its display name. For "百度地图" it parses a baidumap direction URI and starts an Intent built from the literal "android.intent.action.VIEW". For "高德地图" it does the same with an amapuri route URI. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. The destination, name encoding and mode parameters stay as they are, and so does the Tencent branch with its coordinate conversion. The gain is that a typo becomes a compile error and the intent is easier to read.

I'll apply the same cleanup elsewhere so the project is uniform. That means ACTION_VIEW in the push service, ACTION_CALL and ACTION_DIAL in the call dialog, Manifest.permission.READ_EXTERNAL_STORAGE, Context.LOCATION_SERVICE, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import. Since the behaviour doesn't change, a test only needs to assert that both the Baidu and AMap intents carry the action "android.intent.action.VIEW" and the expected URIs.